The million-dance winners list test never checks what happens when the user closes the page. The list page subscribes to the event bus, and if closing it and letting the system tear it down leaves it subscribed, the dead page keeps receiving events and leaks. The test should press the close icon, confirm that the page finishes, drive it through the system's teardown, and assert that it is no longer registered on the event bus.

The winners-list test currently builds MillionDanceWinListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the winner "Mira" is listed, that the cheez_glod total reads "450", and that pressing btn_follow stores a follow from 921 to 922. Then it stops. Because the controller is thrown away, the test has no way to move the activity past resumed. It therefore cannot tell whether closing the page cleans up the EventBus subscription, which is the leak I care about.

I will keep the ActivityController in a variable, listPage, and take the activity from it. After the follow check, I will press close_icon with Finger.press and assert list.isFinishing(). Robolectric does not run the lifecycle on its own after finish(), so I will call pause().stop().destroy() on the controller myself, the same sequence the system runs for a finished page. Then I will assert that EventBus.getDefault().isRegistered(list) is false. This pins down two things: the close icon actually finishes the page, and teardown unregisters it from the bus. Whether unregistration happens in onDestroy or earlier, and whether close_icon is wired to finish(), still needs a look in the activity itself. The new code needs an import of ActivityController. assertTrue, assertFalse and EventBus are probably already imported, but I should confirm.